The mobile-binding code screen, like the other account screens (binding a mobile number, finding a password and resetting it), reaches its hosting activity and wires its button state through older shared helpers, so it no longer lines up with the current base fragment and UI utilities. This screen should use the standard way of reaching its host and the current button-state helper. A user should see no difference: the title still says "bind" or "relate" to match the action, a code is still requested on open, and success still returns RESULT_OK and closes the screen.

Right now BindMobileCodeFragment goes through getHostActivity() for everything that touches its host. It uses it to set the title in onCreateView and again in initData, where the title depends on whether login.getAction() is "bind" or "relate". It uses it to read the serialized Login from the intent's "bundle" extra, to build the MsgFactory listener for the code request and for AccountRelateTask, and to call setResult(RESULT_OK) and finish() in taskCallBack. It also calls SlideBinder.updateViewState(null, bindButton, codeInput) so the bind button follows the code input.

The need comes from shared code moving on. The sibling fragments in the same flow are being moved the same way: they swap getHostActivity() for getActivity(), updateViewState for bindViewState, and in places launchForResult for launchFragmentForResult and isValidCode for isSixDigitCode. So this is probably a rename or retirement of helpers on BaseLoadingFragment and SlideBinder, and this fragment has to follow or it falls out of step. I'm using the platform's own Fragment.getActivity() and not keeping a thin wrapper. Every call here only needs an Activity for setTitle, getIntent, setResult, finish or a listener context. I still need to check whether getHostActivity() did anything beyond returning the host, such as a cast or a null guard, so I don't quietly change behavior.

I'm keeping the edge cases as they are. The Login lookup still assumes the host was started with a "bundle" extra that holds "login", and it throws without one, as the comment says. getActivity() returns null once the fragment is detached, and taskCallBack runs when a network reply comes back. I want to confirm how the old accessor behaved in that case. The title logic and the automatic code request on open stay as they are.

Beyond this file, BindMobileNumberFragment, FindPasswordFragment and ResetPasswordFragment all move together. BindMobileNumberFragment launches this screen through the renamed launcher, so that call has to match. Any other caller of the old names still needs a look. A test should check four things: the title follows the "bind" versus "relate" action, a code request is sent as soon as the screen opens, the bind button's enabled state tracks the code input, and a successful relate sets RESULT_OK and finishes the host so the number screen closes too.